Several tests send a device key, such as back or volume up, by calling the activity's onKeyDown with a freshly built KeyEvent. The same long call is written out again in each test. I want a single shared way for tests to press a key, so that key presses read alike everywhere and are quick to write.

Today the shared test base class has helpers for taps and clicks. The key press is the one common action it lacks: a test that presses back calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. The splash, learn, quiz and game tests each do this, and the key code appears twice in every call.

I will add a static press(Activity, int keyCode) next to the tap and click helpers. It builds the ACTION_DOWN event from the key code and passes it to onKeyDown. I am not adding idle() to it, because some callers assert isFinishing() right after or do their own draw or teardown, and that behaviour should not change. The base class needs an import of KeyEvent. Each caller then becomes press(x, KEYCODE_...). The callers probably still import KeyEvent for the key constants. No new test is needed, since the existing back tests use the helper and would fail if it were wrong.